Deleting calls from a contact's history screen does not work properly. Tapping delete on a row other than the top one does not remove that call. It seems to act on the first cached call for that name instead. The "delete all history" action in the toolbar shows its confirmation dialog, but confirming does nothing. Deleting a specific call should remove exactly that call from the app's stored history and from the system call log. Deleting all should remove every call for that contact. When the history is opened again, the deleted calls must stay gone.

Today the per-row delete in SelectedContactHistoryActivity renames the tapped item to nameForDelete, which is the key into LoadCallLogViewModel.cacheContactHistory. It then overwrites the item's dummyId with the dummyId of the first cached entry under that key. After that it removes the item from the cached list and passes it to viewModel.removeRecentCalls. The comment says the dummyId copy is meant to make the item match a cached entry. In practice it makes every row look like the first one, so a tap on the second call probably deletes or un-caches the wrong call. The existing test only ever deleted the first row, so it could not catch this. The "delete all" dialog callback is an empty lambda, so confirming that dialog has no effect.

For the row fix, I drop the dummyId overwrite and leave the rename to nameForDelete in place. Whether the tapped item then matches its cached counterpart depends on the data class equality and on how the adapter items relate to the cached entries, which still needs a look. The alternative the code suggests, finding the entry by index, would tie deletion to list position. That breaks as soon as the list has header rows. In the RecyclerView, child 0 appears to be something other than a call, since two calls give three children.

For delete-all, I take the cached list for nameForDelete and hand a copy (toList) to removeRecentCalls, then clear the cached list. The copy matters because removeRecentCalls may keep or iterate the list after this returns, and clearing the shared list under it would lose the work. Clearing the cache matters because cacheContactHistory is static. If only Room changed, stale entries could be served again when the screen reopens. The lookup keeps the same !! on a missing key. Unlike the row delete, it has no try/catch around it, so whether a missing key can happen here needs a look.

The test has to change with this. It needs a helper that rebuilds the history tab view model, reloads from Room, and opens the screen again. It should wait on stateOfAllHistory being set rather than on a cache size, because the expected size differs between the first and second opening. The test should delete the second call, not the first, and check that id 11 is what remains in Room. That is exactly the case the dummyId bug broke.

After reopening, the test should expect only two children. Then it presses the toolbar delete, confirms, and expects the activity to finish. I need to check that confirming already closes the screen, since the new callback does not finish it. Finally it expects Room to be empty and the call log content URI to have been deleted from twice, once per action.